In AikongjianService and its sibling downloader services, the private helper that starts a download on a background task is named getVoid. The name describes the return type rather than the behaviour, so call sites read poorly. Give it a name that says it runs a download asynchronously, consistently across the services.

AikongjianService loops over scene items. For each one it builds a DownloadRequest, sleeps 3000 ms and adds getVoid(downloadController, downloadRequest) to a list of futures, then joins them with allOf. getVoid only wraps CompletableFuture.runAsync around downloadController.download(request).join(). The name tells a reader nothing, and the same unhelpful name is repeated in the other A*Service classes with different service parameters. I am renaming it to downloadAsync in each class. It is a private static method, so only the in-class call sites change. The signature, the body and the runAsync behaviour stay as they are, including the lack of an explicit executor. I am not merging the per-class copies into one shared helper, because their parameter types and exception handling differ.

A plain rename needs no new test. Compiling each class confirms that every call site was updated. The remaining services should still be checked for any leftover getVoid.